The view factories in the executordecorator wiring refer to the view holder type by the opaque name `a`. Readers cannot tell what it is. The type should carry a descriptive name, and every factory and component that injects it should use that name consistently so the DI graph stays readable.

Right now LifeInsuranceViewFactory holds a Provider of com.elnovex.executordecorator.a<LifeInsuranceView>. Its static provide method takes that holder, hands it to module.provideView, and rejects a null result through checkNotNullFromProvides. The class name `a` says nothing about what it is. Its role is clear from use, though. The parameters elsewhere are already called valueHolderProvider and viewHolder, so the type is a holder of a view value. I'm renaming the type itself to ValueHolder rather than adding an alias or wrapper. That keeps one type in the graph and avoids duplicate bindings.

This is purely a type rename, and the null check and delegation stay as they are. Every reference has to move together, or the code won't compile. That covers this factory, the sibling factories (Categorization, Taxation, Operation, ProvideView, PartialRedemption, Cancellation) and the component providers. Stale comments that mention the old accessor `k` should become getDecorated. The module's provideView signature probably needs a look too. A compile of the full component graph is the main check. A test can also confirm that provide still returns the module's result and still rejects a null.